The browser's tests are written against the activity class `BrowserActivity2`, and one also casts the bookmark manager to `BookmarkManager2`. These classes are being renamed: the activity becomes `BaseBrowserActivity`, and the bookmark manager becomes `NativeBookmarkManager`. Until the tests follow, they refer to names that no longer exist and will not compile. That blocks every Robolectric test in the suite, not only the ones that touch the browser. The tablet tab bar tests and the other tests that start the browser should use the new names and keep checking exactly what they check today.

Today the tablet tab bar tests declare the started activity as `BrowserActivity2`. That covers the `ActivityController` built from `AppStart.browser(...).setup()`, the value returned by `OmniBarSearchTest.startBrowser`, and the parameter of the `inWindow` helper. Through that reference they read `activityState.started`, `tabManager.currentTab`, views found by id, the window and the support fragment manager. Since the class is now `BaseBrowserActivity`, every such declaration has to name that type. The members the tests use probably keep their names on the renamed class, but that still needs a check when compiling.

I'll change only the declared types, not the logic. I could have typed the variables more loosely, as a generic activity, but that would lose access to `tabManager`, `barController`, `suggestionController` and `tabMenu`. It would also force casts throughout. Naming the concrete renamed class keeps the tests as they read now.

The same rename runs through the other tests that start the browser: omnibar suggestions, recently closed tabs, visit recording, bottom bar, top sites, media playback, private mode and analytics. In the suggestion test the explicit type argument on `AppStart.<...>browser` has to change as well. The cast of `AppServices.getBookmarkManager()` there changes to `NativeBookmarkManager`. Because `OmniBarSearchTest.startBrowser` now returns `BaseBrowserActivity`, its declaration has to be updated too. `AppStart.browser` must infer or accept that type, so it needs a look as well. No new test is needed, because the existing ones already pin down the behaviour. A rename that compiles and leaves the tab strip, close button, private-mode menus and account sheet assertions passing is the check.